The hard-shoulder release code handles its preliminary single situations with its own local handling instead of the common type that other algorithms use. It should work with that shared representation so all algorithms handle preliminary situations the same way and downstream consumers see one consistent form.

This file in the seitenstreifenfreigabe algorithm currently pulls its helpers only from its own lib package (Definitionen, SenderOhneStatusRueckmeldung, TsfUrsachenEinheitInputAnalyse) plus the DAV data classes. The preliminary single-situation type lives in the shared de.aldenor.ste.stealgsba.algorithmen.lib package, probably so several algorithms can use it. For this file to refer to it, it needs an import of EinzelsituationVorstufe from that package. Whether an algorithm-local equivalent exists and must be retired, or whether the type has just been moved into the shared lib, still needs a look.

I would rather reuse the shared class than keep a parallel local copy, because two copies would drift and force conversions at the boundary. Other files in the algorithm probably need the same import, and any place that builds or sends these situations should use the shared type's API. A test should confirm that the situations this algorithm produces through the shared type carry the same content as before.